The clock screen does not update when the system time-related broadcasts it listens for arrive. The receiver ignores the very actions it registers for, so displayed times go stale until something else refreshes them. Incoming registered broadcasts should trigger a refresh. The logging calls here also need to match the current logging API.

When the view model starts, it builds an IntentFilter from TextDecoder.decode(…, 242) and StringDecoder.decode(…, 216) and registers timeReceiver. But onReceive checks intent.action against StringDecoder.decode(…, 165) and StringDecoder.decode(…, 224). Those are different decoder calls and indices from the ones in the filter. A broadcast that passes the filter therefore probably never matches the check, and refreshTimes never runs. The fix is to compare against exactly the same two expressions used for registration. I could drop the action check entirely, since the filter already narrows delivery. I would rather keep it so the receiver stays explicit, but it must mirror the filter.

The same file logs through store.logInfo when registering and unregistering. The logging API is moving to shorter names, so these become store.info, as DebugLog.instance.logWarn is becoming DebugLog.logWarn elsewhere. Other call sites of the old names still need a look. The registered compareAndSet guard stays as is. A test should send each of the two registered actions and assert that refreshTimes runs. It should also send an unrelated action and assert that nothing happens.